Changing the player's volume currently happens on a fresh background thread rather than the player's own thread, so the call can fail and the failure is swallowed without any sign. Separately, releasing the player leaves any system equalizer or audio-effect session for its audio session open. Volume changes should work reliably, and release should close the effect session.

Today setVolume spins up a new Thread for every call and touches the ExoPlayer from it. ExoPlayer expects to be accessed from its application looper. Because everything inside is caught, including Error, a wrong-thread failure probably just vanishes and the volume never changes. Instead of starting a thread, I'll post the same Runnable to a Handler bound to player.getApplicationLooper(). That keeps the call asynchronous and keeps the existing swallowing try/catch. I'll update the comment to say "the player's thread". One edge case: player is dereferenced to get the looper before the post. If it is null, the outer catch absorbs it, so the behaviour stays silent as before.

In release, while player is still non-null, I'll broadcast ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION with the audio session id and the package name. It has to go before the field is nulled. A test should check that setVolume actually changes the player volume, and that release sends the close broadcast once and not on a second call.